Several UI configuration model classes expose getters that no screen ever calls. These include UiBadge's four getters, UiListItem and UiNotificationListItem colours, UiButton's bar colour, and TextStyleAndBackgroundImage's background image. The unused read API is misleading. Trim it, and document that the serializer still fills these fields.

UiBadge holds a background image, its insets, the text insets as a raw string, and a text style id. It has nullable getters for all four, next to its setters. The serializer fills these fields through the setters, but no screen here shows a count badge, so the getters are dead weight. They also suggest the badge is rendered somewhere. The same holds for UiListItem's even and odd colours, UiNotificationListItem's read and unread colours, UiButton's getBarColor, and TextStyleAndBackgroundImage's getBgImage.

I drop only the getters. The fields and setters stay, so parsing is unaffected. I could delete the whole classes, but the serializer still writes into them, and removing them would ripple into the configuration format. I extend the class comments of UiBadge, UiListItem and UiNotificationListItem to say the serializer fills the object and nothing reads it. Before removing anything, I still need to search the project for any remaining caller of these getters, including in tests. A test should confirm that configuration containing these fields still parses.